Four problems in the market screens need fixing. If the first all-goods list request fails, switching to "my goods" or "my collection" afterwards crashes instead of showing my items. Rotating the publish-goods screen crashes or leaves a form that cannot work. Reopening the trade-condition dialog after a non-sale pick and confirming without a new pick should give a sale, but the earlier pick is kept. Prices such as 19.99 can be stored one cent short. Each of these blocks or corrupts a listing, so all four must behave correctly, and tests must cover them.

In MarketFragment, the branches that handle my goods and my collection end by calling goodsAdapter.notifyDataSetChanged(). The comment says they reuse the adapter that the first all-goods response created. That only holds if the all-goods request succeeded. When it fails, goodsAdapter is still null and the next response for my items throws. I want those branches to create the adapter themselves when it is missing. That means making the GoodsAdapter, setting it on listView, and attaching the refresh, load-more and item-click listeners the same way. Otherwise they keep calling notifyDataSetChanged as before. Forcing an early adapter creation in onCreate is another option, but it would change the all-goods path too. The lazy check in both branches is the narrower fix.

PublishGoodsFragment has only a constructor that takes the activity. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, so recreation fails. Even with that constructor, publishActivity would be null. I'll add the empty constructor and set publishActivity from getActivity() in onCreate, which works for both ways the fragment is built. Passing the activity through arguments would not work because an activity cannot go into a Bundle, and getActivity() is already available at that point.

In TradeTypeClickListener, onClick resets fragment.tradeType to "出售" but leaves selectedType at whatever the last dialog pick was. If the user picks a non-sale type, reopens the dialog and confirms without picking, the listener probably applies the stale index. So the dialog shows sale while the form applies the old type. Setting selectedType = 1 next to the tradeType reset keeps the two in step. Whether 1 is the sale index in this listener's scheme still needs a check against the item click listener and the positive button handler.

For price, both publish paths cut the text to two decimals and then do (int)(Double.parseDouble(price) * 100). Binary doubles make values like 19.99 × 100 come out just under the whole number, so the cast drops a cent. Using Math.round on the same product fixes this, because the text is already limited to two decimals. I'll change the comment from "truncating" to "rounding" in the first path and make the same change in the request2 path. Parsing with BigDecimal would also work, but round is enough here.

The existing publish test can cover two of these. It picks item 2 in the trade-type dialog and confirms, then reopens the dialog and confirms with no pick. It then enters 19.999 and checks the field shows 19.99, and that the stored goods has price 1999 and tradeType 10, which I take to be the sale code. 99.99 may not show the truncation problem, so 19.99 is the safer value.

A rotation test builds PublishGoodsActivity with an ActivityController, types a title, and recreates the activity. It checks that the title survives, then clicks locationLayout and expects the "请至少添加一张图片" toast, which shows the recreated fragment still reaches its activity. A second test starts its own BackendServer whose /market/list throws ApiError("服务器忙") and adds a goods for the logged-in user. It waits for that toast, picks item 1 from the sort popup, and waits for an adapter with count 3. Row 1 should have the title "我的旧书". In the finally block I stop that server and call TestServer.get() so later tests get the shared server back.